Across the app's fragments, every network call is built by passing a bare 0 or 1 to AsyncWebService to choose between sending data and fetching it. Nothing at the call site says which number means which. A reader has to remember the mapping or look it up, and a swapped digit would go unnoticed until a request fails against the PHP controllers. I want these calls to state plainly whether they are GET or POST requests, the same way in every fragment, and to keep exactly the same requests going out as today.

In the medicine-note add-record fragment, each request to medicAlertController.php is built with new AsyncWebService(getActivity(), n, ...), where n is 0 or 1. The one call that uses 1 sits in the loading path, beside the alert_order and user_id parameters. Every other call uses 0: saving the alert, toggling a medicine with is_add, updating the end time, updating start and end dates through a callback passed in as a variable, the two calls keyed on record_date, the remind_time call nested inside an item handler, and adding a time with the remind day list. From that pattern, 1 probably means GET and 0 means POST. The same mapping appears in the notice, glucose reminder, medicine note, medicine and medicine add-record fragments. I still need to confirm it inside AsyncWebService before I rely on it.

The problem is readability and consistency, not broken behaviour. The integer carries the HTTP method, but nothing at the call site says so. Because the argument is a plain int, the compiler cannot catch a swapped digit, and a swap would send a write as a query string or a read as a form body.

I'll use named constants in the shared Constants class: REQUEST_GET and REQUEST_POST. They must hold exactly the values AsyncWebService already branches on, most likely 1 and 0, so the wire behaviour stays the same. An enum or a separate factory method per method would give stronger typing. However, either would change the AsyncWebService constructor and every caller's signature at once, including files I am not otherwise touching. Named int constants keep the constructor as it is and leave the change as a pure rename at the call sites. Stronger typing can come later if it is wanted. I also considered putting the constants on AsyncWebService itself. The fragments already appear to draw on a shared Constants class, though I should check that each file imports it, so that is the more natural home.

Three call sites need care. In the first, the callback is a local variable rather than an anonymous class. In the second, the call is nested inside an item handler and casts typedData.data to TimeItem. The third is the one read path near the top of the fragment, which I must not accidentally turn into POST. A mechanical replace-all of ", 0," would be dangerous, because other integer arguments could match. I'll edit each constructor call by hand and read its second argument.

Beyond this file, every other AsyncWebService caller needs the same treatment so no bare literal is left behind. That covers the notice, glucose reminder, medicine note, medicine and medicine add-record fragments, plus any others a project-wide search turns up. Any file that doesn't already import Constants needs the import. Afterwards, a search for AsyncWebService constructions with a literal second argument should come back empty.

For tests, the key property is that nothing observable changes. A unit test should assert that Constants.REQUEST_GET and Constants.REQUEST_POST equal the values AsyncWebService treats as GET and POST. That way a future edit to either side fails loudly. Where requests can be intercepted, a check that the load call still goes out as GET and the save, delete and reminder calls still go out as POST would pin down the call sites themselves.